The recharge screen no longer builds against the rest of the app. Several composables, helpers and view-model members it relies on have been renamed, moved to other packages, or swapped for shared versions. The gold-package list's loading state now uses a different result type. The screen should compile again and keep working as before: the loading and retry wrapper, the promo header with its refresh spin, and the package grid. The balance should appear as a formatted coin amount, and each package should show its sales price. Top-up is a paying flow, so this matters.

Right now the recharge screen imports `StatusContent`, `gradientBrush`, `noRippleClickable`, `RefreshIconSpin` and `FixedColumnGrid` from places that no longer provide them. It reads `vm.state` and copies `gameUserInfoUIState.data.balance` straight into the balance text. Each `GoldItem` shows "￥" plus `gameGoldItem.price`. `GoldItemGrid` takes a `UiState<List<GameGoldItem>>` and returns early unless it is `UiState.Success`. The helper content file already works with `Result<List<GameGoldItem>>`, and it now calls `GoldItemGrid` with that type, so both sides have to agree. The rotation effect now lives in its own file in `app.sollarel` as `RefreshRotationEffect`, and it is no longer in the promo file.

I want the smallest edit that leaves the composable bodies alone, so I alias the imports back to the names the file already uses. `CommonLoadStatusView` comes in as `StatusContent`, `Brush.horizontalGradient` as `gradientBrush`, `clickableWithRipple` as `noRippleClickable`, `RefreshRotationEffect` as `RefreshIconSpin`, and `grid.FixedGrid` as `FixedColumnGrid`. Renaming every call site would make the diff noisier for no change in behaviour. One alias does need a look, though. `noRippleClickable` will now resolve to a helper whose name says it draws a ripple. I should check what it actually does and whether that feedback is fine on the status wrapper, instead of trusting the old name.

On the data side, the balance switches to `formatCoin()` and the price to `salesPrice`. The `GoldItemGrid` parameter and its early-return check move from `UiState` to `app.crypto.Result`. The early return still draws nothing, header included, until the state is `Result.Success`. The view model now exposes `uiState`. `RechargeScreenContent` no longer takes the loaded `data` as its first argument, so the content lambda's `data` goes unused, and its signature in the other file has to change to match. It still gets `state` directly. The balance still comes from the `LaunchedEffect` keyed on `gameUserInfoUIState`, and it keeps showing "0.00" until a `UiState.Success` arrives.

A test should check three things. The grid renders nothing for non-success results and renders items for `Result.Success`. The price label uses `salesPrice`. The balance text shows the formatted coin value after a successful user-info load. A quick check that tapping retry still calls `loadGoldItems()` would cover the wrapper swap.